On the place-search screen, typing a term that matches a place and then one that matches nothing leaves the earlier places on screen. Users can then pick a place that is no longer a real result. A search with no match should show an empty list.

In LocationActivity's search callback, the loop fills addressData from the JSON result, and a new MyAdapter goes onto lv_list only inside the branch where results came back. When nothing matches, that branch never runs, so the ListView keeps the previous adapter and the old rows stay visible, even though addressData probably no longer holds them. I could clear the old adapter in the empty case instead. But building the adapter from addressData right after the conditional block, whether or not anything matched, is simpler. Then the list always mirrors addressData, including when it is empty. A JSONException still skips the update, which is unchanged.

The test belongs in MapTest. It searches "华强", waits for one place, and keeps the adapter. Then it searches "火星" and waits until the adapter is a different instance. It must wait on a new adapter rather than on a count of zero, so a stale list can't pass. Finally it asserts that the count is zero.